The binding classes for our fragment layouts compare and publish variable ids as bare integers (20, 28, 33, 13, 10 in the question feedback binding; 22, 25, 27, 29, 56 elsewhere). These numbers only mean anything while they happen to line up with the ids the data binding compiler assigns. When that assignment shifts, setVariable stops matching and notifyPropertyChanged fires the wrong property, and nothing reports it. Every binding should refer to its variables by their symbolic binding ids, so the code stays correct when the id table changes and a reader can tell which variable is meant.

Today setVariable in the question feedback binding branches on raw numbers. 20 routes to setHandler, 28 to setLastQuestion, 33 to setMessage, 13 to setDisplayCorrectness and 10 to setCorrect. Each setter sets its dirty bit (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, then calls requestRebind. The two sides agree only because the same number is written twice. Neither number is tied to the generated BR class, which is the real source of these ids. The other bindings do the same thing, and their comments say so plainly, for example "22 is the id for hideList" and "56 is the viewModel variable id."

The cause is hardcoded ids. BR constants can be renumbered whenever a variable is added or renamed anywhere in the module. The literals would then quietly point at some other variable. I want each comparison and each notify call to use the matching BR field: BR.handler, BR.lastQuestion, BR.message, BR.display_correctness and BR.correct here, and BR.hideList, BR.isEmpty, BR.item, BR.listener and BR.viewModel in the other bindings. That needs a com.pribelia.BR import next to the existing R import. I could instead renumber the literals to match today's table. That fixes the symptom but leaves the same trap for the next change, so I'll use the symbolic ids. BR.display_correctness is oddly named compared with the camelCase fields. I still need to check that it exists in BR under exactly that name, or the build will fail.

Nothing else changes. The casts, the unboxing of boolean variables (so a null value still throws NullPointerException), the dirty flag bits and the ordering of notify before requestRebind all stay the same. Some comments still cite numbers such as "25 is the id of the isEmpty variable." Those may go stale, and I'll probably reword them later. There are more bindings outside this set that likely need the same sweep, so I'll grep for numeric setVariable branches.

A test should call setVariable with each BR id and expect true and the matching getter updated. It should pass an unrelated id and expect false. A property change callback should record exactly the BR id after each setter is called.